The name StoryRepository2 for the row-scoped story store is clumsy and misleading. A "2" suffix tells readers nothing, and it sits beside a separately named DTO-level repository. The store that view models and use cases depend on should carry the plain StoryRepository name so the code reads clearly.

StoryPagerViewModel takes a storyRepo typed as StoryRepository2 and imports it from app.activity.api. That same type flows through ContentViewModel, MultimediaViewModel, StoryViewModel, LorreVanViewModel, several use cases and an instrumentation test. Meanwhile the name StoryRepository already exists for the lower-level store that ServiceModules registers in the StorytellerRowView scope. To free the plain name, that lower-level type becomes StoryDtoRepository, registered with StoryDtoRepositoryDefinition. Then StoryRepository2 takes over StoryRepository. I'm doing a pure rename instead of adding a typealias, because an alias would keep both names around and leave the confusion in place.

In this file only the import and the constructor parameter type change. Behaviour stays the same. Every other consumer of either type needs the same update, including the KDoc comments and the Koin scope lookups. A scope.get<StoryRepository>() call that is left unchanged probably still compiles but could resolve to the wrong binding, so every definition and lookup needs a look. The existing InteractionsTest lookup should keep resolving the poll page.